When a view usage is cut or copied in the model tree and pasted into another namespace, the diagram that belongs to that view is not moved or duplicated along with it. Separately, pasting notation elements taken from more than one diagram loses the edges between them. Pasting should carry the view's diagram along, and should keep every connecting edge whose two ends are both in the selection.

In the tree paste path, cut+paste only appends `createMoveToParentCommand` for the semantic element. Copy+paste clones the element with `EcoreUtil.copy`, renames it and appends `createAddToParentCommand`. Neither path does anything about notation, so a `ViewUsage` arrives in its new namespace without its diagram, or its clone has none. I'll add a `ViewUsage` check in each branch. On cut it appends `createMoveViewUsageDiagramCommand(modelState, semanticElement)`. On copy it appends `createCopyViewUsageDiagramCommand(modelState, semanticElement, clonedElement)`. Both go into the same compound command, so undo stays atomic. Those helpers still need a look, or writing if they are missing. The copy variant must tie the new diagram to the clone, not to the source.

In notation paste, Phase 2 calls `collectEdgesBetweenSources(targetDiagram, validSources)`. That scans only the target diagram, so edges that live in the sources' own diagrams are never found. I'll walk each source up through `owner` to its root, take the distinct roots, and collect edges from each one. Since roots can repeat, I'll de-duplicate the combined edge list too. I won't just swap in a single source diagram, because a selection can span several. Tests should cover three things: a cut view usage moves its diagram; a copied one gets a separate diagram linked to the clone; and pasting sources from a diagram other than the target keeps the edges between them.